Several event-callback classes declare their analytics listener and event-time types as androidx.media3.exoplayer.analytics.b and b.a. Those unclear names probably do not match media3's public analytics API, so the classes are hard to read and may not build against the library. Every such reference should use media3's AnalyticsListener and AnalyticsListener.EventTime. Behaviour must stay the same: the same case numbers are kept, and the same casts are made.

In this class the secondary constructors take a builder of type b.a plus some extra arguments, drop them all, and fix a_4. The four-argument form gives 4, the metadata form gives 3 and the boolean form gives 5. In invoke, every branch casts obj to b and reads javaClass, so the only effect is a ClassCastException for a non-listener. The problem is the type names, not the logic. I will change b to AnalyticsListener and b.a to AnalyticsListener.EventTime. I considered adding an import or a type alias so the short name could stay. I am keeping fully qualified names instead, because the rest of the file already writes these types that way and an alias would keep the unclear name alive.

The same rename has to go through the sibling classes c, a, r, o, s, d, e and f, in their constructors and in their invoke casts. Some of them call members on the listener, such as b, c and h. Those calls still need a look to confirm the method names resolve on AnalyticsListener. Callers that build these objects also need a check to see that they pass an EventTime. A test should confirm three things: each constructor still yields a_4 of 4, 3 or 5; invoke accepts an AnalyticsListener; and invoke still throws ClassCastException for any other object.